The router that re-runs screen functions doesn't match the import/player screen or the activation screen. PlayerScreen and ActivationContent take different composer types than the one the router passes, so the module won't build and the M3U import screen can't run or be tested.

In ActionRouter, each case unpacks the captured arguments and calls the composable, casting the composer argument p1 to z1.m_2. That cast is right for cases like ContactRow, MediaItemDetails and InfoRow, which declare z1.m_2. PlayerScreen in case 1 and ActivationContent in case 7 declare other composer types: composition.Composer and runtime.Composer. The Kotlin route wrapper for the import screen also hands PlayerScreen a composition.Composer. So I fix those two casts to match each callee. I won't change the callees' signatures, since other callers already depend on them, and I won't add a shared cast, since the other cases really do want z1.m_2.

The risk is at runtime. The object in p1 probably is the pass's composer implementation, but I still need to check that it implements both composition.Composer and runtime.Composer, or case 1 or case 7 will fail with a ClassCastException. The other cases stay as they are. A Robolectric test should drive the import screen through its route. It should show the fields, show the provider's error for a bad URL, show the counts for a good one, save that source as the active one, and fire onBack on Back.